In the diff-compressed in-memory grid, the local that holds the row read back from storage is called `next` in `update`, in `updateValue` and in the parameter of the private `expand` method. The name suggests the following row or the incoming value, but it is really the row at `rowIdx` as it is stored now, either raw or compressed. Readers confuse it with the `row` argument and with the loop over later rows. Rename it so the code says what it holds. Behaviour must stay exactly the same.

Now, `update(rowIdx, row)` reads `this.grid.get(rowIdx)` into `next` and branches on whether `next[0]` is a `RowDesc`. In the raw branch it walks the rows after `rowIdx` and then calls `this.grid.update(rowIdx, row)`. In the compressed branch it takes the `RowDesc`, looks up `srcIdx` and works against the source row. `updateValue` does the same check. For a compressed row it calls `updateCompressRowValue`. For a raw row it compares `next[colIdx]` with the new value and keeps the old one before updating. `expand` takes the stored array, builds a full row when index 0 is a `RowDesc`, reassigns the parameter to that result and returns it. In all three places `next` means the stored form of the current row. The for-loop in `update` also has a local `n` for the following rows, and that makes "next" more misleading.

I'm renaming it to `stored`, because that is the property the code depends on: it is the encoding as stored, as opposed to the caller's `row` or the expanded view. I also considered `current` or `raw`. I rejected `raw` because the value may be a compressed `RowDesc` wrapper. `current` says nothing about encoding. Other work nearby does similar renames, such as `isValidDate` to `isValidRow` and `orgInvTag` to `unitId`/`resDataId`, so this matches what is already going on.

The edge cases are all about scope. In `expand`, the reassignment `stored = expand` has to keep returning the expanded array for compressed rows and the input array for raw rows. The javadoc `@param` tag has to follow the new name. The local array called `expand` inside the method stays as it is. I need to make sure `stored` clashes with no field or other local in these methods. I'm leaving `n`, `rd`, `prevIndex` and `prevRow` alone. I'm not touching the Chinese comments, and no signatures change.

Since this is a pure rename, any existing tests should pass unchanged. A test worth having would pin the behaviour. It should update a raw source row and check that its compressed dependents still expand to their earlier values. It should update a single value in a compressed row and check that only that row changes. And it should check that `expand` of a raw row returns the same array instance.